The split screen that pairs the map with the stop detail panel does not build against the rest of the app. It imports the stop listener from a package that does not exist, asks the stop for a title it does not have, and overrides listener hooks the base stop fragment does not declare. The new main screen wires its pages through those hooks and cannot use this fragment. I want the split screen to compile, label map markers with the stop's name, and keep its map and detail panes after the activity is recreated, without duplicating them.

Today the fragment imports StopListener from a `listeners` package, while LocationListener comes from `listener`. The main activity imports from `listener` too, so the import is just wrong. The marker title comes from `stop.getTitle()`, but the stop model probably exposes `getName()` instead. I'll confirm that on Stop. The two `@Override` methods are named setLocationListener and setStopListener. The main activity calls `addMarkers(this)` on the map page and `addOverlay(this)` on every AbstractStopFragment page. So those are the hooks the base class declares, and the current names override nothing. I'll rename them and keep the bodies as they are: the first stores the camera listener and the second stays empty. The names are odd for listener setters, but callers have to use them as they are.

The bigger problem is how the nested fragments are managed. In onCreate the stop and map fragments are looked up with `getFragmentManager()`. New ones are added to `R.id.stopContainer` and `R.id.mapContainer` through that same manager, and onSaveInstanceState saves them there too. These are children of this fragment, so they belong in its child manager. If the parent manager holds them, they are owned by the activity. That manager can restore them on its own and can fail to find the containers inside this fragment's view. It can also produce a second copy when the null check adds a fresh one. I'll move get and put to `getChildFragmentManager()`. For the add transaction I'll use the accessor `k()` with its chained `a()` calls. Its name is unclear, and I'm assuming it returns the same child manager. That still needs a check, because if it is a different manager, saved fragments won't be found again on restore.

The edge cases are a first launch with no saved state, a restore after rotation where both fragments should come back from the child manager without a second add, and a restore where only one of the two was saved. The existing null checks handle the last case one fragment at a time, and the `restoreStopOpen` flag logic stays as it is. The marker snippet builder, which leaves the snippet unset for a station with no sub-stops, also stays as it is.

For testing, the project has to compile with the main activity in place. Through the Start harness I'd launch the app, check that the map page shows markers titled with stop names, then recreate the activity. After that there should be exactly one map and one stop detail fragment, and the open or closed panel state should survive.